The local state for the forum topic search field is named `textSearchSate`, a misspelling of "State". The typo appears wherever the field's text is read or written: in the search action, the text field's value and change handler, and the hint's visibility check. Please correct the name so the code reads cleanly and is easier to search. The field's behaviour should not change.

Inside the `search_field_forum_topics` item, `forumSearchField` holds a local editable copy of the provided text in `textSearchSate`. It is created with `remember(value) { mutableStateOf(value) }`, so it resets whenever the flow emits a new value. It is read in `onSearch`, where its text is passed to the callback before focus is cleared. The `BasicTextField` uses it as `value` and writes to it in `onValueChange`. The `AnimatedVisibility` hint shows while its text is empty. The name is simply a typo for `textSearchState`, and I want it spelled correctly so it can be found by search and doesn't distract readers.

The variable is local to the item lambda, so a plain rename of every reference is enough. Nothing outside this function can refer to it, and no public signature changes. I'll leave the `remember` key, the state type and the comments as they are, so behaviour stays identical: reset on new emission, local edits, search on the IME action, hint visibility. No new test is needed beyond checking that the code compiles. Existing UI tests for typing, searching and the hint fading should pass unchanged.